Searching action items ignores the date range the user picks. The chosen from/to dates never reach the backend, so the search returns items without any date filter. The results should be limited to the requested date window so that they match what the user asked for.

In the action item search handler, I build a fresh ActionItemSearchDTO and pass it straight to mobiController.searchActionItemList. The incoming parcelableActionItemSearch already carries getFromDate and getToDate, but none of its values are copied into the DTO. The backend therefore gets an empty search object and probably returns an unfiltered list. The fix is to copy the from and to dates onto the DTO before the call. I considered changing the controller to accept the parcelable directly, but that would tie the backend layer to the Android parcel types. Copying into the existing DTO keeps that split intact.

The DTO needs setFromDate and setToDate with types that match the parcelable getters, and that still needs a check. If either date is null, the null is passed through, and I need to confirm the backend then treats that side as open. A test should confirm that the dates given in the search reach the DTO passed to searchActionItemList, including the case where one side is null. It should also confirm that the non-1 status path still wraps the response the same way.